The CoreModTest check that the class transformer leaves non-server classes and unchanged bytes alone loads its test class bytes with a hand-written read-and-copy loop. That is noisy for what it does. The test should get those bytes in a short, obvious way.

Right now the test opens CoreModTest$NoTickLoop.class with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. The result is then passed to transformer.transform under both the NoTickLoop name and the MinecraftServer name, and must come back identical. The loop is correct, but it is eight lines of plumbing around the one idea being tested. I'm already tightening the TickModTest assertions in the same spirit.

I'll use Files.readAllBytes on the compiled class under target/test-classes, in the me/artik1279/tickmod/asm folder. That needs the java.nio.file imports and drops the InputStream and ByteArrayOutputStream ones. Reading through the classpath resource would avoid assuming a working directory. A fixed path ties the test to running from the project root with the target/test-classes output layout, which is probably how the build runs it. If the file is missing, readAllBytes fails with an exception that names the path. The assertions stay the same: the array passes through unchanged for both names, and a null input returns null.